In the share detail reviews list, a comment's profile picture sometimes shows the wrong person's photo or avatar when rows are recycled during scrolling. Reviewers without a profile image should show the avatar for their gender, or no image if gender is unknown. They should never show a leftover photo.

When `imageProfile` is non-empty, the bind code loads it with Picasso into the `CircleImageView`. Otherwise it picks a drawable by `gender`, but only for "1" and "2". RecyclerView reuses holders, and this causes two leaks. First, a Picasso request started for an earlier item on the same view can still finish later and overwrite the avatar set for the current item. Second, when gender is neither "1" nor "2", nothing is set at all, so the previous row's image stays visible.

In the no-image branch, I cancel any pending Picasso request on that view before setting a drawable. I also add an else case that clears the image with `setImageDrawable(null)`. I could add a placeholder drawable instead, but I'll keep the current look and just clear the image. A test should scroll a list that mixes photo and no-photo items, including unknown genders, and check that each row shows only its own image.